In the delivery header/detail controller, the delete, posting (knjiženje) and unposting (rasknjiženje) confirmations compare the dialog result against the bare number 0. The comments have to explain that 0 means "Yes". Readers have to know Swing's return values to tell whether a closed dialog or "No" could trigger an action. The same cleanup is going on across the other document screens. The wanted outcome is that each of these confirmations plainly reads as "proceed only on Yes" and behaves exactly as before. No and closing the dialog still cancel.

Three places in this controller ask for a yes/no confirmation and test the result as a number. beforeDeleteData first checks getKnjizen() == 0, so only unposted documents get here. It shows a YES_NO_OPTION dialog describing the subject, document type, object and number, and returns false when izbor != 0. The posting handler proceeds only when izbor == 0, and so does the unposting handler. Each has a comment saying "Yes (0)" to explain the magic number. The behaviour is right, but the literal hides the intent, and the comments exist only to make up for it.

The cause is that showConfirmDialog returns an int. With YES_NO_OPTION, Yes comes back as JOptionPane.YES_OPTION, which is 0. No and a closed dialog come back as other values. I'll compare against JOptionPane.YES_OPTION directly. Elsewhere the code has used OK_OPTION, which has the same value 0. It works, but it names the wrong button for a yes/no dialog and needed an apologetic comment. The batch-processing panel is moving from OK_OPTION to YES_OPTION for this reason, so I'll match it. JOptionPane is already used here for the option-type arguments, so no new import should be needed. I'll still confirm that it compiles.

Behaviour must not change. Since YES_OPTION equals 0, each condition evaluates exactly as before. The delete path still returns true only on Yes. Posting and unposting still run their stored procedures and wait dialog only on Yes, with the wait dialog hidden in finally as the comments say. Closing the dialog still cancels, because its return value is not 0. I'll trim the "(0)" from the comments, since the constant now carries that meaning.

Nothing else in this file depends on these values. A test, if the dialogs can be stubbed, should pin down three things: delete of an unposted document returns true only for YES_OPTION, and false for NO_OPTION and for a closed dialog; posting and unposting call their procedures only on Yes. I still need to check whether OptionPane can be mocked easily. If not, a careful manual run of all three flows will have to do.